The repeat-options content in variant 2 types its third value as an interpolator, but ModalHost.show expects a content alignment in that position. Variant 2 should carry an alignment end to end so the modal is placed correctly and the types agree.

RepeatOptionsContent holds several variants. Variant 2 takes ten values through its constructor and passes them straight to ModalHost.show. The constructor declares the third parameter as Interpolator2. The dispatch code for that variant also casts the stored third value to Interpolator2, and the local is named interpolator. The target expects an alignment in that slot, so the declared type is wrong. Any caller that hands in the real alignment probably hits a cast failure or a type mismatch.

I plan to change the parameter type and the cast to ContentAlignment in both places. The constructor and the dispatch site have to agree, or the cast throws at runtime. I'll keep the local name interpolator to avoid churn, though it is now misleading. Every call site that builds variant 2 still needs a look, because they probably have to pass an alignment now. A test should build variant 2 with a ContentAlignment, invoke it, and check that ModalHost.show gets that same alignment and no ClassCastException is thrown.